In the image picker's folder popup, the indicator that a folder holds selected media almost never appears for ordinary folders. Only the "all media" folder (bucket id -1) gets marked once something is selected. A folder should show as checked whenever at least one selected item actually lives in it, so users can see where their picks came from.

Right now `markSelected` resets each folder's checked count to 0. It then sets the count to 1 if any selected item's `getPath()` equals `folder.getName()`, or if the folder's bucket id is -1. A folder name is a short directory name and a media path is a full path, or possibly a content URI. So the equality basically never holds, and only the bucket -1 folder ever gets marked. The right comparison is between the folder name and the name of the directory that directly contains the file. I'll take `getRealPath()`, since that is a filesystem path rather than a URI, and derive its parent directory's name with `File.getParentFile().getName()`.

I'll put that in a small static helper. It returns null for a null path or a path with no parent. `String.equals(null)` then just returns false, so no new exception path appears, though the existing catch-all stays anyway. One edge case remains: two different directories that share the same leaf name will both be marked. The folder holds only a name here, so that is probably acceptable. A test should cover three cases: a selected item under `/x/DCIM/Camera/a.jpg` marks the folder named "Camera"; an unrelated folder stays at 0; the bucket -1 folder is still marked whenever anything is selected.